The sheet editor fetches its UI text through accessor names that disagree with the rest of the code: the context menu items and toolbar tooltips use one name, and the add-content hint, built from Java, uses another. The text bundles should be read through a single, consistent call, so that the six row/column menu items, the tooltips and the hint all come from the same per-class properties file. A missing entry should still show something readable rather than fail. Visible labels should stay the same.

Right now buildContextMenu creates six MenuItems (insert column before/after, delete column, insert row above/below, delete row), each labelled with strings.lookup plus a key such as "insertColumnBefore.text". The toolbar button factory sets its tooltip with strings.lookup("$key.tooltip"). AddContentHint reaches the same object through SheetEditor.getStrings() but calls build. So there are two names for what is probably the same operation. The new class-level text bundle exposes getString(key, vararg args). It loads `<ClassName>.properties` next to the owning class, replaces `{0}`, `{1}` and so on with the arguments, and returns the key itself when the entry is missing. Switching every caller to getString brings all of them onto that one API.

I am only renaming call sites, not changing keys or menu behaviour. The disable conditions stay as they are (columns.size == 1, rows.size == 1), and so do the captured cell indices, with "after" meaning index + 1. None of these calls pass arguments, so the vararg is empty and the text comes back as stored. I still need to check how `strings` is declared. It is probably built from SheetEditor::class, and the Java side needs getStrings() to be a static-visible accessor returning the new type. If the declaration still points at the old type, these calls will not compile. The SheetEditor.properties resource also has to sit in the matching package path, or every label will show its raw key.

A test should build the context menu for some cell and check that each item's text matches its properties entry. It should also check that a toolbar button's tooltip resolves "<key>.tooltip", and that an unknown key comes back unchanged. A second check should confirm AddContentHint's label still reads "addContent.text" from the same bundle.